String checks are scattered across several small helper classes with inconsistent or unclear names (an empty check, a number parse, a mobile-number check). This makes call sites hard to read and helpers hard to find. Consolidate them into one clearly named string utility so every screen uses the same checks.

The edit-phone fragment validates the typed number with RegexUtil.isMobile after first rejecting an empty field. Other screens do similar work through different helpers. Some use j.a, whose name says nothing. Others use StringUtils.isEmpty or NumberUtil.toInt. I am folding the string-level helpers into one StringUtil that has isEmpty, isMobile (a null check plus a match on 1 followed by ten digits) and toInt with a default. The digest helper is a hashing concern, not a string one, so the real-name model moves to HashUtil.hash instead of keeping it in StringUtil. In this fragment only the import and the one isMobile call change, and the toast messages and early returns stay as they are.

The risk is behaviour drift. RegexUtil.isMobile's old pattern probably needs a look to confirm it matched the same 11-digit rule. Otherwise numbers that were accepted or rejected before could flip. A test should pin down the isMobile edges: null, 10 or 12 digits, a leading digit other than 1, and non-digit characters. For toInt it should cover null, surrounding whitespace and unparsable text falling back to the default. Every remaining importer of RegexUtil, NumberUtil, StringUtils and j still has to be moved over before the old classes can go.